When the HMC is started locally through HmcLauncher, the openssl configuration files in data/certs never reach the console data folder. So certificate jobs such as generating a self-signed server certificate cannot find their configuration. Launch should provide those files the same way it already provides the service rules.

HmcLauncher sets up the console data folder before it starts the embedded Tomcat. It copies stubs/bin, data/service and data/basecleanupfiles.ini in every time, and copies stubs/sysroot only when the folder has no sysroot yet. Nothing puts data/certs there. Code that resolves its openssl configuration under CONSOLE_PATH, probably including SelfSignedServerCert, therefore finds no configuration in a launched console. The fix is one more copy call for data/certs into consolePath/data/certs, placed with the other always-copied data. I don't put it behind an existence check like sysroot, because the configurations are source-controlled and should be refreshed on every launch. I also update the class comment to list the certs configurations.

I still need to check that the copy helper handles a directory tree, as it already does for data/service. The test stays as planned: it copies data/certs into its own ConsoleFolder itself, so it does not depend on the launcher. It runs SelfSignedServerCert as a separate process, then checks that the subject holds CN=hmc1.example.com and ST=New York. It also checks that the certificate is self-signed and verifies, that the alternative names include hmc1 and 127.0.0.1, and that the key is an unencrypted PEM private key.